Two bugs in the alerts settings page. First, when a user turns pickup or drop item alerts back on, the frequency spinner is re-enabled but the stored frequency doesn't match what the spinner shows. Saving then keeps a stale or empty value. Second, pressing back on a page the system recreated crashes the app. The saved frequency should always match the spinner, and back should never crash.

In the checked-change handling, turning on the pickup alert re-enables switchPickupItemsWhileInJob and spinnerPickFrequency. The drop alert does the same with switchDropItemsWhileInJob and spinnerDropItemsFrequency. Neither refreshes alertPickUpItemsFrequency or alertDropItemsFrequency. Those fields are probably only written by myOnItemSelectedListener. Android doesn't fire onItemSelected when the selection hasn't changed, so re-enabling a spinner whose visible choice is unchanged leaves the field stale, possibly cleared by the disable branch. I'd rather read getSelectedItem() at the moment of enabling than force the spinner to re-select something, which would fire the listener and could have side effects. getSelectedItem() returns null for an empty adapter, so I guard against that and keep the current value. I still need to check what the disable branch and the save path do with these fields.

backPressed() calls morePageListener.onSwitchToNextFragment(0, "") with no check. The listener is only set by createInstance, so a fragment the system recreates after process death has a null listener and throws. Passing it through arguments wouldn't work because it's a live object, so I'll skip the call when it's null and let the page stay. I'll update the doc comment to say so. Tests should cover: turning each alert off and on keeps the shown frequency, and back on a recreated page doesn't crash.